When a key change back to no signs (C major / A minor) falls on the first measure of a new line, the staff draws only the clef at the line's start. It drops the naturals that should cancel the previous key's sharps or flats. The layout also leaves no room for them. A key change to no signs in the middle of a line already shows the naturals. The line-start case should do the same and reserve matching width, so the key change is visible to a reader.

At a line start, the drawing code calls drawKeySignature with the measure's key (or tone) and a null previous key. So a NO_ACCIDENTALS key draws nothing after the clef. The width calculation has the same gap. SystemLayout passes null as the previous measure when lineStart is true. signatureWidth uses that null for two purposes: to mean "line start", which forces the clef and the full key, and to supply the previous key's signs. Because previous is null at a line start, signs falls back to the empty key, and the width has no room for naturals.

I want to split those two meanings. signatureWidth gets an explicit lineStart flag, and previous is always the real previous measure. The clef width then applies when lineStart is set, when previous is null, or when the staff type changed. On a staff type other than NEUTRAL, the key signs apply when lineStart is set, previous is null, or the key differs. Signs come from previous whenever the new key has none. That also covers the very first measure, where previous is null and nothing extra appears. In the drawing, I look up the previous measure through currentSong().previousMeasure and pass its accidentals as the cancelling key only when the current key is NO_ACCIDENTALS. One edge case: if the previous measure also had no signs, nothing extra is drawn. SystemLayout has to pass score.previousMeasure(measure) unconditionally, together with lineStart.

A test should put measure 1 in D major with measure 2 back at C opening the second line. It should assert dark pixels where the two naturals sit after the clef, on the F and C positions. It should also check that the first note starts after them, so drawing and reserved width agree.